Several forwarding helpers in the `Trace$$ExternalSyntheticApiModelOutline0` class have meaningless parameter names such as `i`, `i2` and `iArr`. Examples are the `JobInfo.TriggerContentUri` and `AudioFocusRequest.Builder` factories and the `saveAttributeDataForStyleable` forwarders for `RecyclerView` and `ViewPager2`. Anyone reading or calling these helpers cannot tell which int is the flags value, the focus gain, the default style attribute or the default style resource. Each parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Each of these static `m` overloads forwards its arguments straight to a platform or AndroidX call. `JobInfo.TriggerContentUri(uri, i)`, `AudioFocusRequest.Builder(i)` and the two `saveAttributeDataForStyleable(context, iArr, attributeSet, typedArray, i, i2)` calls all pass their values through unchanged. The trouble is only readability. The comment on the `RecyclerView` forwarder already says the int array, attribute set and typed array must describe the same styleable, but the signature hides which int is which. With two adjacent ints in the style forwarders, a reader has a real chance of swapping them.

I plan to rename the parameters to match what the callee expects. For `TriggerContentUri` that is `flags`, and for `AudioFocusRequest.Builder` it is `focusGain`. For the style forwarders it is `styleable`, `defStyleAttr` and `defStyleRes`, following the order in which `saveAttributeDataForStyleable` takes them. I am choosing renames over adding wrapper types or reordering, because the overloads are resolved by type. Parameter names are not part of the Java signature, so call sites and overload resolution stay untouched. I will keep the method names `m` and `m$1` as they are, since other code calls them by those names. Renaming them would take a wider change that still needs a look across the project.

Nothing else needs to change. The argument order in each forwarded call must stay exactly as it is. The `audioFocusRequest` overload already has a readable name. A test does not add much beyond the existing build. At most, one could check that the `RecyclerView` and `ViewPager2` forwarders still pass `defStyleAttr` and `defStyleRes` in the same positions.